The click listener that opens the help image sheet keeps its view holder in a field called `hostFragment`. The name wrongly suggests it holds a fragment, and a nearby comment about the holder is garbled. Both should name what they actually refer to, so the code reads clearly and is easy to maintain.

Right now `HelpSheetClickListener` takes a `HelpViewHolder` in its constructor and stores it in a public final field named `hostFragment`. When a click opens the sheet, it builds a Bundle with the "imageUrl" argument and calls `sheet.show(hostFragment.fragment, "s")`. So the code reads "hostFragment.fragment", which is confusing because the field is a holder, not a fragment. The comment above that call also says "the holder's r", which is unclear. I plan to rename the field to `holder` so it matches the constructor parameter and its type, and to rewrite the comment to say the sheet is shown through the holder's fragment manager under the tag "s".

This is a pure rename. The tag, the arguments and the behaviour stay the same. Because the field is public, I still need to check whether other classes read `hostFragment` and update any that do. No new test is needed beyond confirming the project still compiles and the sheet still opens with tag "s".